The "televisions spawn switched on" live-feed option (liveFeed.tvsSpawn) does not survive a restart. It lives only in memory, so a player who turns it off has it back on the next time the game starts, and the server starts lighting televisions in their carriages again. The option should be stored in the client options file with the other display options. It should be read from that file at startup, and any change should be saved right away. The default stays on when the file does not mention it.

Today LiveFeedClientConfig keeps tvsSpawnOn in a private static volatile boolean that starts as true. setTvsSpawnOn only flips that field. Nothing loads or writes it, so the choice is lost when the JVM exits. ClientDisplayConfig already handles a properties-backed client options file. It has a get(key, fallback) that parses the stored string with a default, and a synchronized set that updates the properties and writes the file. Both are private right now. The simplest fix is to let LiveFeedClientConfig delegate to them under the key "liveFeed.tvsSpawn", with true as the fallback, rather than add a second file or a second loader. That means widening get and set to package-private. LiveFeedClientConfig sits in the same config package, so nothing beyond package access is needed.

With the field gone, tvsSpawnOn() reads through values() on every call. The client sync polls it, so I expect that to be cheap, but values() caching the loaded properties still needs a check. A missing key has to fall back to on, and set should create the file if it isn't there yet. I still need to see how set handles the file, and whether its write goes into a missing config directory.

The existing TvScreensTest opt-out test currently just calls setTvsSpawnOn(false). It should instead start from the file the way a player would leave it. The test writes "liveFeed.tvsSpawn=false" to dungeontrain-client.properties under FMLPaths.CONFIGDIR, then forces ClientDisplayConfig to re-read through its private reload method, using reflection. After the server round-trip, a second reload should still report off, which proves the value persists. At the end, the test sets the option back to true, reloads, and asserts it is on again. That also leaves the file clean for other tests.